The main screen code is hard to follow. The listeners that drive the person image and tab bar show/hide animations have generic names like MainFadeInListener and SecondFadeOutListener that say nothing about which view they serve. The location-upload request uses response and error listeners named after unrelated things. Third-party imports are scattered out of order, and onResume reads the pending URL into a local that is never used. I want names that describe what each listener does, grouped imports and no dead code, with no change in behaviour, so the next person can work on this screen safely.

Today the method that toggles visibility animates personImage and tabBar with ViewPropertyAnimator. Showing uses a duration of 0 and translationY 0; hiding uses 500 ms and the view's own height. Each call attaches a listener called MainFadeInListener, MainFadeOutListener, SecondFadeInListener or SecondFadeOutListener. Nothing fades, though, and "Main" and "Second" don't map to anything a reader can find on screen. The location upload posts a StringRequest with a MainEmptyResponseListener and a TabSilentErrorListener. Those names point at other contexts even though this callback pair only serves the location upload.

I want each name to state its target and its direction: PersonImageShowListener, PersonImageHideListener, TabBarShowListener, TabBarHideListener, plus LocationUploadResponseListener and LocationUploadErrorListener for the request. I'm renaming rather than folding the listeners into anonymous classes. The project already keeps these callbacks as small package-level classes, the animation ones taking the activity, and inlining them would change the structure more than this cleanup needs. The constructors stay as they are, the animation parameters stay the same, and the URL substitution of loginkey, latitude and longitude stays the same. The behaviour should be identical.

In onResume, `final String key = AppConfig.getInstance().pendingUrl;` is assigned and never read. Reading a field has no side effect, so dropping it is harmless. markForeground and MobclickAgent.onResume still run in the same order. The imports in this file mix cn.jpush, com.tencent and com.umeng entries below the java.* block. I'll move them into the alphabetical third-party group so that this file matches the others I'm tidying at the same time.

The rename has to happen where the classes are declared too. I expect the source files for those six listeners to be renamed, but that still needs a look. I also need to check whether MainEmptyResponseListener or TabSilentErrorListener are used from anywhere other than this upload. If they are shared, renaming them to location-specific names would be misleading elsewhere, and then I should add new classes instead. The same sweep covers the sibling files: import order in several of them, clearer local and parameter names in LaunchActivity, BannerResponseListener and LoginRequest, the JsBridge field assignment in MallFragment, and a dead URL build inside the JSONException handler of RoleResponseListener.

Verification is mostly that the build succeeds and nothing behaves differently. Toggling visibility should still slide the person image and tab bar out over 500 ms and snap them back instantly. The location upload should still fire a POST to the substituted URL, and a failure should still be swallowed quietly. A quick manual pass on resume should confirm that analytics still records the screen.